View lookups across the app's view bindings and item holders refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class. These references should use `R.id` so the generated resource IDs resolve consistently and the code builds and finds its views as expected.

In `TourCviewBonbonLayoutBinding.bind`, the code fills `id` from `R.ViewIds.recycler_view_bonbon` and `R.ViewIds.textview_bonbon_title`, then passes it to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the throw reports the name of that id. The many holders and bindings elsewhere repeat the same pattern, through `findViewById` or `ViewBindings.findChildViewById`. It is unclear what `R.ViewIds` is meant to be, but Android generates view IDs under `R.id`, so these lookups should use that class. I could keep some alias class in place, but pointing straight at `R.id` matches the resource compiler's output and the wider codebase.

This is purely a rename of the reference. The control flow, the order of lookups and the break-on-first-missing behaviour stay as they are. Every remaining `R.ViewIds` use in the project still needs to be found and changed, including the files not yet touched. A test should inflate each layout and check that binding succeeds without throwing. It should also check that removing a child makes the exception name the correct id.